The helper in SearchByMapActivity that colours the three toggle buttons names its inactive parameters button1 and button2. Those names say nothing about their role, so readers have to consult the doc comment. The parameter names should state which buttons get the inactive styling, with no change in behaviour.

Right now setBackgroundAndFontColors takes activeButton, button1 and button2. It gives activeButton the toggle_active background with white text. The other two get a white background with toggle_active text. Only the doc comment tells you that the second and third arguments are the inactive ones. I'm renaming them to firstInactiveButton and secondInactiveButton so the signature says this on its own. I'm not changing the body's logic or the parameter order, so call sites need no edits.

I considered a bigger refactor, such as passing a varargs list of inactive buttons or pulling the repeated getResources().getColor calls into a shared value. I'm leaving those out because this pass is only about renaming vague names. The same kind of cleanup is happening elsewhere, for example arg0-style parameters and list2/list3 locals. No test is needed: the rename is confined to the method, and compiling it confirms that every reference inside the body was updated.